The observer that reacts to product-list and product-detail results on the protection-plan purchase screen is hard to read and maintain. It builds its "account country not supported" dialog through unclear builder classes, single-letter fields and methods, gets the host activity through an unclear method, and logs and opens the store page through helpers that the rest of the subscription code no longer uses. I want it to use the standard appcompat alert dialog API, the fragment's normal activity accessor, and the same logger and store helper as its sibling observers. Dialog content, behaviour and logging must stay exactly the same.

The observer in app.subscription branches on result codes from the billing loaders. On -3 it turns off loading and opens the product detail for "com.sec.android.app.billing" through AppStoreHelper. On -18 it shows a dialog, but only if fragment.billingDialog is null or not showing. It gets the activity with fragment.j(). It builds the dialog by creating an i_2 from that activity, casting its d field to e_2, setting f to the formatted message and k to false, calling f(...) with the OK label and a BackPressDialogListener, and storing the result of g() in billingDialog. If there is no activity it calls AppLogger.error. The -35 branches log through AppLogger.info and then show the erase-data-unavailable dialog.

This works, but nobody can tell what f, k, f(...) or g() mean without digging. The neighbouring files are already moving to the same conventions: ProtectionPlanCallback and PurchasePlansObserver import logging.Logger, and SubscriptionsFragment now declares its dialogs as AlertDialog and extends the regular Fragment. This class should match them. Otherwise the subscription package keeps two logging paths and two dialog styles.

My reading of the old builder calls is that f is the message, k is the cancelable flag, f(...) sets the positive button, and g() creates and shows the dialog. So the direct mapping is AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton with the same BackPressDialogListener(fragment, 1), and then show(), which returns the AlertDialog to keep in billingDialog. I prefer that to create() followed by a separate show(), because the old code stored the dialog from one call and the isShowing() guard depends on it being visible. fragment.j() becomes getActivity(). That also keeps the null branch meaningful: getActivity() returns null when the fragment is detached. The message stays the formatted account_country_not_supported_dialog_message with purchase_plan inserted.

The logging calls switch from AppLogger.error/info to logging.Logger with the same message strings. The -3 branch calls ValroVoUtils2.openProductDetail with the same activity and package string. I still need to check that ValroVoUtils2 in app.valrovo really has openProductDetail with that signature, and that logging.Logger has info and error methods as well as the debug used in ProtectionPlanCallback. The old app.log.Logger import goes away with the rest.

Other places also have to agree. fragment.billingDialog has to be typed as AlertDialog, or a supertype, on the purchase protection plan fragment, the same way SubscriptionsFragment's dialog fields now are. That fragment also needs to extend the standard Fragment so getActivity() resolves. BackPressDialogListener has to implement DialogInterface.OnClickListener for setPositiveButton to accept it. UiHelper.showEraseDataUnavailableDialog's return type has to match the type of failureDialog. Each of these needs a look before this compiles.

A test should cover these cases. On -18 with an attached activity and no visible billing dialog, exactly one dialog appears with the formatted message. It cannot be cancelled by back or an outside tap. Its OK button triggers the back-press listener. On -18 while billingDialog is already showing, no second dialog appears. On -18 with a detached fragment, only the "fail to get Activity" error is logged. On -3, the product detail is opened for the billing package and loading is turned off. On -35, the info message is logged and the erase-data dialog appears only when failureDialog is not already showing.